The mod cannot run on a dedicated server. Client-only rendering code runs there unconditionally. The cauldron render id is reserved while the class loads, and the block renderer is registered in preinit. A server should be able to load the mod with its blocks and items intact and do no rendering. Clients should keep rendering the treated cauldron as they do today.

Right now `CauldronRenderID` gets its value from `RenderingRegistry.getNextAvailableRenderId()` in a static initializer. That means the client rendering registry is touched as soon as `MainBrewingPlusClass` loads, on either side. Then `preinit` always calls `RenderingRegistry.registerBlockHandler` with a `RenderingHandler`. On a dedicated server those client-side pieces are probably missing, so the mod would fail early. I'll leave the field declared but unassigned and do both the reservation and the handler registration in `preinit`, guarded by `event.getSide().isClient()`. I considered keeping the static initializer and only guarding the registration, but the initializer runs before any side check is possible, so the reservation has to move too. On the server the id stays at the default 0. The field comment should say so, because anything reading `CauldronRenderID` there gets 0. I still need to check where the block reads it, probably in a render-type getter, and confirm 0 does no harm on the server.

The init handler elsewhere that binds item models through `Minecraft` needs the same client guard. A useful test loads the mod in a dedicated-server environment and checks that preinit and init finish and the items and blocks register. On a client, the render id should be nonzero and match what the handler was registered under.